Starting a game picks the wrong stake. When the wallet covers several entries in the bet list, the smallest affordable bet is chosen. Players with large balances are always placed at the bottom table. The choice should be the highest bet the wallet can cover, scaled by the remote start multiplier, and it should still fall back to the first entry when nothing is affordable. The gameplay screen's code is also hard to work with because it refers to stages, groups, input handling and GL calls through short, unclear aliases. It should use the standard libGDX names.

The bet choice in `pickBetAmount` walks `ScreenLayout.betAmounts` from the last index down to zero. For each entry, it checks whether `userData.wallet` is at least the amount times `MULTIPLIER_BET_MONEY_TO_START`. There is no exit from the loop, so every affordable entry overwrites `BotManager.baseBet`. The last one written, which is the lowest affordable index, is the one that sticks. The existing comment even describes this behaviour. The descending walk only makes sense if the author meant to stop at the first hit, so the bug is a missing `break`.

I could instead flip the loop to run upward and let the overwriting keep the top affordable index. That gives the same result but reads like the same accident. Adding `break` after setting `baseBet` and `chosen` keeps the descending scan, stops as soon as it finds the highest affordable entry, and makes the intent obvious. The comment needs rewriting to say that the highest affordable bet wins. This assumes the list is ordered ascending. It probably is, but I want to confirm that where `betAmounts` is filled, because "highest index" and "highest bet" only match if it is sorted. The fallback stays as it is. If nothing qualifies, `chosen` is still false and index 0 is used, so the list must not be empty. The comparison is `>=`, so a wallet exactly equal to amount × multiplier qualifies.

The second part is readability. This screen declares `uiStage` and its layers through unclear aliases and calls methods with names like `P`, `a0` and `Q`. I'm replacing these with the libGDX types and calls they correspond to. The stage type becomes `Stage`, the layer type becomes `Group`, and touchability uses `Touchable.childrenOnly`. Input setup becomes `InputMultiplexer.addProcessor` plus `Gdx.input.setInputProcessor`. The clear becomes `Gdx.gl.glClear(16384)`. Per-frame calls become `act(Gdx.graphics.getDeltaTime())` and `draw()`, and actors are added with `addActor`. The screen-centre vector is read through `x` and `y`. Comments that mention the old method names in `draw` and `quitToHome` must now say `act` and `draw`, or they will point at nothing.

Behaviour must stay identical through the rename. The multiplexer still registers `uiStage` before `stage`. While `BotManager.isPaused` is set, `stage` still skips `act` but is drawn, and `uiStage` gets both every frame, so the pause and quit dialogs keep animating. `quitToHome` still clears the static `isPaused` flag before leaving. The background stays 10 larger than the design size and centred with align 1. The win dialog still appears only when `gameWon` is exactly 2.

The rename can't stop at this file. The dialogs this screen adds, such as `SoundSettingsDialog` and `QuitDialog`, are typed against the same layer class. The tutorial screen builds its stages and multiplexer the same way. Each of these needs the same switch so the types line up when they are added to `uiStage` or `stage`. Any other screens sharing the pattern need checking too.

For tests, `pickBetAmount` is the part worth pinning down. With a wallet covering several entries, `baseBet` must equal the largest affordable one, not the smallest. With a wallet exactly at amount × multiplier for some entry, that entry must qualify. With a wallet below every threshold, index 0 must be chosen. A test of the pause path should check that setting `isPaused` stops actions on `stage` but not on `uiStage`, and that leaving through `quitToHome` resets the flag.